The test suite repeats the same boilerplate in several places. Both the merge/extract tests and the audio-job tests open a MediaStore cursor by hand to count the audio rows for a file, and each extract test repeats the same three lines: start the service the screen launched, wait until it stops itself, then idle. This repetition makes the tests harder to read and easy to let drift apart. One extract test also ends with a leftover non-null assertion that adds nothing. I want the tests shorter and more consistent, with no change to what they check.

In the merge/extract test class, each extract test takes the service intent the select screen started. It runs it through `run(...)`, keeps a `ServiceController`, waits on `shadowOf(service.get()).isStoppedBySelf()` and then calls `idle()`. The audio-extraction test and the silent-video test both repeat these steps word for word. Two tests then check MediaStore by querying `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a `DATA = ?` selection on the file's absolute path. They assert the row count inside a try-with-resources. The audio-jobs test class already has its own private `rowsFor(File)` that does the same query. So the same cursor code lives in two test classes.

The query belongs in the shared base class, since every test class that cares about MediaStore extends `AppTestBase`. I'll add a protected `audioRows(File)` there that returns the row count. Then I'll delete `rowsFor` from the audio-jobs tests and the inline cursors from the merge/extract tests. The base class probably already imports `MediaStore`, but I'm not sure it imports `Cursor`. Writing `android.database.Cursor` fully qualified avoids touching its import list. I considered leaving `rowsFor` as the local helper and copying it. That would just trade one duplicate for another, so the base class is the right home.

The service run-to-completion steps are only used by the extract tests, so that helper can stay private to the merge/extract class. I'll call it `runToEnd(Activity)` and have it return the started `CreateMergeExtractVideoService` instance rather than the controller. The audio test only ever called `.get()` on the controller, once for the wait and once for `resultNotification`. The silent-video test ignores the result entirely. Taking `Activity` instead of `VideoSelectActivity` keeps it usable if a merge screen starts the same service later. `waitFor` and `idle` come from the base class and keep their current order, so timing behaviour should not change.

The delete-from-list test ends with `assertNotNull(studio)` after the row-count check. At that point `studio` has already been used earlier in the test, so the assertion proves nothing. I'll drop it along with the `assertNotNull` import. Once the cursors are gone, the `Cursor` and `MediaStore` imports in the merge/extract class become unused, and the new helper needs `android.app.Activity`. In the audio-jobs class, the `Cursor` and `MediaStore` imports go away too. I still need to check whether `ServiceController` is used anywhere else in the merge/extract class before removing its import, and I'll leave it alone unless it's clearly unused.

There are edge cases to keep in mind. `audioRows` returns `row.getCount()` directly, so a null cursor would throw, exactly as the inline code did before. That behaviour stays the same. The expected counts stay the same too: 1 for a freshly extracted or recorded file, and 0 after a delete.

No production code changes here, so the tests themselves are the check. Every existing assertion must hold with the same values: the codec type "audio", one MediaStore row for extracted, recorded and trimmed files, zero rows after deletion, the `AudioSelectActivity` target on the notification action, and the no-audio toast with the loading group hidden.